The coupon list screen's refresh indicator should track only the loading state of the data source behind the list currently shown. After a refresh, late state changes from the replaced source must not flip the indicator, and the screen has to compile against the current paging classes.

The fragment already observes stateLiveData of the data source behind the adapter's current list. It also registers a listener that gets both the previous and the current PagedList, so it can remove loadStateObserver from the old source and attach it to the new one. The adapter base class only offers addListListener, which passes just the current list. So I am adding a listener hook there that receives previousList and currentList, invoked from onCurrentListChanged next to the existing listeners. The single-argument listener cannot tell which source to detach, so it is not enough.

AdmitadPagedDataSource probably takes a type parameter, and a bare cast no longer compiles in Kotlin. I am casting to AdmitadPagedDataSource<*>. The fragment only reads stateLiveData, so the star projection loses nothing. A test should swap lists and check that a state emitted by the old source leaves the indicator alone, while the new source's states still drive it.